UnsafeClient builds its OkHttpClient by writing Builder fields directly and calling OkHttp's internal Platform class. Those internals are not public API and can change between OkHttp releases, which breaks compilation or behaviour. The client should be configured only through OkHttp's public builder methods.

Right now, once both the sslSocketFactory and x509TrustManager are non-null, the code assigns builder.sslSocketFactory directly. It then sets builder.certificateChainCleaner from Platform.get().buildCertificateChainCleaner(x509TrustManager), so that the cleaner and the socket factory come from the same trust manager. Both depend on package-visible fields and on okhttp3.internal.platform, which OkHttp does not promise to keep stable. The public sslSocketFactory(SSLSocketFactory, X509TrustManager) method takes both objects, and I expect it to derive the chain cleaner from that trust manager itself. One call can replace both assignments and the Platform import, and the comment about the cleaner matching the factory still holds.

The null checks stay where they are: a null factory still throws "sslSocketFactory == null", and a null trust manager still throws "trustManager == null". Other files probably change as well, maybe a dependency version, and that still needs a look. A test should build the client with a given factory and trust manager and check that the built client reports that same factory. It should also check that both null cases still throw their messages.